In the friend list screen used for deleting friends, scrolling slightly up and then back down at the bottom while the next page is still loading fires a second request. The same page gets appended twice. Reaching the end again should add each page only once.

The activity's onScrolled checks whether the last item is completely visible. If it is and viewModel.isAddList is false, it calls onLastItem(). Today onLastItem() only bumps pageNumber and calls getFriendList(). Nothing marks a request as in flight, so isAddList stays false until the response arrives and sets it. A small scroll up and down before the page comes back passes the check again and queues a duplicate load. I could add a separate "loading" flag in the activity. Instead I'll have onLastItem() set isAddList = true before fetching, so the flag means "a page is on its way or the last page was reached." If the fetch fails, the list would get stuck, so I also need an onFailure branch that resets isAddList to false.

The activity comment needs rewording to match the new meaning of the flag. The test should sign in with 16 friends and wait for the first 15. It should then scroll to the bottom, nudge up and down by one pixel, wait for the next page and let things settle. The list should end up with exactly 16 items, not more.